An Android Auto search sometimes never gets an answer. This happens when nothing has been searched yet, or when the station changes and its podcasts can't be loaded. The client waits forever instead of getting results or an error. Every search should get an answer.

The search handler in PlaybackService has two ways to fail silently. In the else branch it moves the media session to PlayerWrapper.State.ERROR but never touches `result`, so the browser's search callback never fires. Judging by the test, that branch is probably reached when nothing has been searched for yet. In the background task, `getPosts` for the current station can return null, for example after switching to a station whose podcasts can't be loaded. The loop over `search` then probably dereferences postsModel, so the task dies before it answers.

The fix is to send `result.sendResult(null)` in the else branch, which a MediaBrowserCompat client receives as onError. In doInBackground I return false early when postsModel is null, so the task still finishes. I still need to check that onPostExecute sends an answer for false rather than skipping it. The test should cover both paths: a search before any search history, and a search after the station changes to an unloadable one. Each should end in either onSearchResult or onError.